Callers of gravaAutoCopiaSemCommit pass a bare 0 or 1 to say whether the record is new or already exists. The meaning lives only in scattered comments, such as "1 se já tem código, 0 se é nova". This makes the calls hard to read, and a swapped number is easy to miss in review. In the parcelamento service, and in the other services that call this method, the calls should state their intent plainly as insert or update. The behaviour must not change.

In this service gravaAutoCopiaSemCommit is called in four places. One branch decides by aux.getCodigo(): it passes 1 when the parcela already has a code and 0 when it does not. The path that handles an altered or inserted parcela passes 0. Cancelling a parcelamento marks each parcela with situacao "C" and passes 1. The only clue to what 0 and 1 mean is a Portuguese comment above the first branch, and similar comments in other services. A reader has to take those comments on trust.

I will replace the literals with the named INSERT and UPDATE values and leave every argument's position unchanged. The call sites use them unqualified, so they probably come from AbstractThreadService or from something it inherits. I still need to confirm that they equal exactly 0 and 1, so the persisted behaviour stays the same. An enum would be stricter, but it would change the method signature for every caller, including the many services I am not touching now. Named constants keep that churn low. The same swap is needed in BaixaService, AgrupamentoService, TransfEstoqueMaterialService, PedidoService and ReceberPagarService itself, and I should search for any remaining bare 0 or 1 passed to this method.

Each literal must map to the right name. The update branch for an altered parcela goes through updateComRetorno, not this method, so it stays as it is. The altered-or-inserted branch keeps INSERT even when isAlterar is true, because it passed 0 before. Tests should check that new parcelas are still inserted, existing and cancelled ones are updated, and INSERT and UPDATE still resolve to 0 and 1.